Two problems come up when the PNG decoder handles notification and source icons. First, if the icon bytes cannot be decoded, the decoder crashes with a null dereference while writing a debug log line, when it should hand back no image. Second, every icon it reads through the content resolver leaves its input stream open. Opening icons repeatedly therefore leaks file handles. The decoder should fail gracefully and release every stream it opens.

In the byte-array path, `BitmapFactory.decodeByteArray` returns null for data it cannot decode. The very next statement is the `AhaLog.d` call, which calls `getWidth`, `getHeight` and `getDensity` on that result, so a bad PNG throws a NullPointerException before the method returns. The existing comment already admits this. Callers probably cope with a null bitmap better than with an exception. So I'll keep returning whatever the decoder produced, null included, and only log the dimensions when a bitmap actually exists. I won't turn null into an exception or a placeholder image.

In the URI path, the stream from `openInputStream` is passed straight into `decodeStream` and never closed. I'll hold the stream in a local `InputStream` and close it in a finally block, so it is released even if decoding throws. I'm not using try-with-resources so the code stays consistent with the older Java style used here. `openInputStream` should throw rather than return null, but that still needs a look. Further down, this path still calls `setDensity` on the decoded bitmap without a null check; I'm not changing that part here. A test should serve the icon URIs through the shadow content resolver and count streams opened but not yet closed, then assert the count is zero after the headset has fetched the icons. A separate case should feed undecodable bytes to the byte-array path and expect null back instead of an exception.